The tap-debounce array in ButtonWithTextElement is named threadStartingTimes, but it has nothing to do with threads. It holds the time of the last accepted ACTION_UP and the latest one. The misleading name makes the 300 ms double-tap guard hard to understand. The field should get a name that says what it stores, with behaviour left exactly as it is.

The static array threadStartingTimes starts as { -1, -1 } and is shared by every instance of this class. In onTouch, the first ACTION_UP records the current time in slot 0. Each later ACTION_UP writes the current time into slot 1. If the gap from slot 0 is under 300 ms, the event becomes ACTION_CANCEL. Otherwise slot 1 is copied into slot 0. So a rejected tap leaves the base time where it was. No thread is involved at all, and the javadoc already describes the array as tap timing. The name is simply wrong.

I'll rename it to lastTapTimes in the declaration and at every use inside onTouch. I'll keep the two-slot array, the -1 sentinel, the < 300 comparison and the static sharing exactly as they are. This is a naming fix, not a behaviour change. ButtonElement and the login dialog have the same pattern, so they should get the same name for consistency. I won't merge them into one shared helper here, because the javadoc says this array is deliberately kept separate from ButtonElement's.

A test should check that UPs at 1000, 1200 and 1350 ms come out as accept, cancel, accept. That sequence should behave the same before and after the rename.